The package test around paid packages assumes the wrong behaviour. It claims that choosing a paid package and then backing out of payment leaves the doctor's profile untouched. In fact the server already records the chosen package at that point, as owned but not yet active. The test never checks the cancel path either, which is how a doctor gets out of such a package. The test should describe what really happens: no cancel button before purchase, the package recorded after an abandoned payment, and a cancel that clears the package on the server.

Today the test opens the second package row from Home's drawer and taps purchase. It checks that a payment page starts with a pay URL on the local server, then feeds back RESULT_CANCELED. It settles briefly, checks that the manage screen is not finishing, and asserts that the server profile has no package_id. That last assertion encodes "unpaid changes nothing". The server does not work that way: picking the package stores it on the profile before payment is confirmed. So the test pins down a belief rather than the behaviour, and it never touches btnCancel at all.

I want the test to follow the real flow. Before purchase, the detail's btnCancel is GONE. After the cancelled payment, the profile's package_id is 2 and its package_status differs from one particular seeded status string, which the new test name reads as "not active". Then I reopen Home from its original intent so it reloads the doctor, go back into the packages list, and open the same row. That detail should now show the cancel button. Tapping it should produce a "Package canceled" banner and finish the screen. Only after that should package_id be gone from the profile, so the final assertion stays but moves to where it is actually true.

Reaching the packages screen twice means the drawer-tap-and-follow steps belong in a small static helper taking the Home activity. Home itself becomes a field so the second pass can reuse its intent. The cast to BaseActivity moves into that helper. I also drop the fixed Host.settle after the payment result. The profile fetch is a direct server call, and timing-sensitive points should wait on a condition rather than sleep.

The main edge case is ordering on the second visit. The list must know the doctor's current package before the row is tapped. Otherwise the detail opens as if nothing were owned, and the cancel button stays hidden. So I wait on the PackageFragment's user.getPackag() being non-null before tapping. The banner and the finishing state arrive asynchronously after the cancel request, so I use Host.banner with the expected text, which waits for that banner, and Host.await on isFinishing. Host.await now allows up to two minutes, which leaves room on a slow machine.

The test should pin down five things: btnCancel is GONE initially; the payment intent targets PaymentActivity with the server's pay URL; after RESULT_CANCELED the manage screen stays open, with package_id 2 and a status other than that seeded value; the reopened detail shows btnCancel VISIBLE; and cancelling shows the banner, finishes the activity and removes package_id on the server.